The catalog screen crashes the app when fetching the library count or loading the book fails, for example on a network error. These failures should be absorbed, and a failed book load should appear as an error status on screen instead of terminating the process.

Every Rx chain in CatalogViewModel ends in a bare subscribe() with no error consumer. In RxJava, an error reaching such a subscriber is routed to the global handler as OnErrorNotImplementedException, which usually kills the app. The inner catalog request already has a doOnError that pushes a Resource with ResourceState.Error into statusSubject. But doOnError only observes the error; it still flows downstream and crashes. The library-count chain has no handling at all.

I plan to give each subscribe an error consumer. Where doOnError already reports status, an empty error lambda is enough, since a second report would duplicate it. The outer loadBook chain has no doOnError, so its consumer should emit the same error Resource, using ExceptionTransform.resolve for code and desc. For the library count, silently ignoring failure is acceptable for now. Tests should push a failing source through each chain and assert there is no crash, plus exactly one error status for the catalog load.